The settings row composable in the track page dialog does not build against the Compose libraries the project uses. It calls runtime and UI members that do not exist there: a combined skip check on the composer, a validate-applier call, a boolean-only changed check, an "empty" sentinel object, and node setters and alignment or arrangement values under unclear names. The file also lacks the imports for the Compose, Kotlin function and layout types it uses. It should compile against the real Compose API and keep exactly the current behaviour: skipping, node setup order, remembered callbacks and the open/closed panel.

This invoke body emits a Row. Its first child is a 232-wide column shown only while isOpen reads true. Its last child is an action remembered on onConfirm, onSelect, state and isEnabled. The logic is sound, but almost every framework call goes through a name the Compose runtime does not provide. composer.shouldExecute, validateApplier, changedBoolean, getCompositeKeyHash, getRememberedValue, ComposerEmpty.INSTANCE, Modifier.companion, AlignmentValues, Arrangement.top/start and the ComposeDefaults setter fields all fail to resolve. None of the androidx or kotlin types are imported either. The same pattern appears in YesNoButtonRow and ExpandedHeaderComposable, so this is one piece of a wider cleanup.

The skip guard matters most to get right. The comment says the body runs unless the low two flag bits read exactly 2 and the composer allows skipping. That is ((intValue & 3) != 2) || !composer.getSkipping(). The old second argument, 1 & intValue, has no counterpart in the public Composer API, so I drop it and keep the condition the comment describes. The skipped path to the group end stays as it is. Remembered values become composer.rememberedValue() compared against Composer.Companion.getEmpty(). changedBoolean becomes the changed(boolean) overload. I keep the non-short-circuit | in every changed chain, because each check occupies a slot and the comments depend on that.

For node emission, the applier check becomes composer.getApplier(). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. One correction goes beyond renaming. The value passed second is a CompositionLocalMap, yet it was paired with a density setter. The right target is getSetResolvedCompositionLocals. The layout-direction update becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That helper still lives in the project, and its exact semantics still need a look. Whatever it does, it must keep its place between the key hash and the modifier, because the comment fixes that order for every node. The constructor comes from ComposeUiNode.Companion.getConstructor().

Layout values move to Alignment.Companion getters for centerVertically and start, and to Arrangement.INSTANCE for top and start. The horizontal start is typed as Arrangement.Horizontal. I am keeping the local CenterVertical declared type for the vertical alignment. Whether Alignment.Companion.getCenterVertically() assigns to it cleanly still needs checking when it compiles. Modifier.Companion is typed as Modifier.Companion. I prefer the real API over project-side shims with the old names. Shims would keep hiding which calls are real and would have to match Compose signatures anyway.

Edge cases: the open branch and the empty branch each open their own keyed replaceable group, and that stays untouched. Reading isOpen through AlarmStatus.readBooleanState still subscribes the scope. The two ActionDispatcher2 callbacks, with tags 0 and 2, are still keyed only on onRetry. The final action is still keyed on onConfirm, onSelect, state and isEnabled, even though it also captures showState and isOpen. The imports go at the top with nothing else reordered. Helpers such as BoxLayoutFactory2, HashUtils and LottieComposeUtils keep their current calls.

A test should compose the row with isOpen false and then true, and check that the 232-wide column appears and disappears. It should recompose with unchanged arguments and confirm the remembered callbacks keep their identity. Changing onRetry or state should rebuild the first callback. Changing z2 should rebuild the final action while a showState change does not. A flag value with low bits equal to 2 on a skipping composer must leave the previous output in place. Finally, the file and its sibling composables must compile against the project's Compose dependency.